Several files import Paging's PagingData under the alias ViewState. That misleads readers: it looks like a project-specific UI state type, but it is a paging stream. The paged LiveData fields and the code that consumes them should use the real type name, so their meaning is clear.

Right now GenericViewModel declares menuItemsLiveData as a MutableLiveData of ViewState<ItemViewObject>. ViewState is only an import alias for androidx.paging.PagingData. Anyone reading the field, or the code that feeds it, would reasonably expect a sealed loading/content/error state and would not guess that it is a paging stream for adapter.submitData. The alias has no behavioural effect; it only hides the real type. I could replace the alias with a new wrapper type, but that would add indirection for no gain, so I'll import PagingData under its own name and use it at each site.

This is purely a naming change. Types, nullability and behaviour are unchanged. The same alias appears in GenericViewModelUpdater, GenericListViewCoroutine and YourfeedViewModel's articles field, and each of them can switch on its own, since an import alias only applies in the file that declares it. Other files that still use the alias probably need a search. No new test is needed; compilation is the check, and existing paging tests should pass unchanged.